The generated binding classes take a project-local `binding.BindingComponent` in their constructors. The rest of the data-binding stack works with the library's `androidx.databinding.DataBindingComponent`, so the two do not line up. The bindings should accept the standard component type. That way they can be built and mapped through the usual ViewDataBinding entry points with no separate component type.

Each binding class, ImageFilterCardBinding here and also SvgaPlayerBinding, TitleItemBinding2, LogoItemBinding and the others, has two constructors typed on `binding.BindingComponent`. One maps views through `mapBindings` with a slot count. The other casts the slots into the superclass parameter order. The component is handed straight to `mapBindings` and to `super`. Those come from ViewDataBinding and its generated base classes, which probably expect the androidx `DataBindingComponent`. I think the local type is the source of the mismatch. I could add an adapter or have the local type extend the androidx one, but that keeps a parallel type around for no real gain.

The simplest fix is to swap the import and the two constructor parameter types in every binding and leave the slot mapping and cast order untouched. The base classes such as ImageFilterTextBinding, and any callers or a binder mapper that build these with the old type, probably need the same change. I still need to check whether anything else references `binding.BindingComponent`. A test should inflate each layout with a null or default component and confirm every view lands in the expected field.